Several SharedPreferences lookups in DeviceInfo pass the bare integer 0 as the mode. Readers have to know that 0 means private storage. The rest of the logging and data code gets the same treatment. The mode should be spelled out by name so the intent is obvious and consistent everywhere.

In DeviceInfo there are two calls to getSharedPreferences with prefsName and the literal 0. One is in the path that stores the computed deviceId with commit. The other is in getDeviceId, where the preferences are read for deviceIdKey. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides the mode that was chosen. Context is already imported here, because getDeviceId declares a Context ctx, so no import is needed.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps the lookup. The framework constant is the idiomatic spelling and it keeps each call site self-explanatory. The same substitution goes into RevenueTracker, PrefsStore and HistoryStore, which need the Context import added. The Flurry log level literal 2 becomes Log.VERBOSE at the same time. Because the value is unchanged, nothing new needs testing. Existing device-id persistence should keep returning the same stored ID across launches.